Several places cast the result of `toArray(new X[0])` to the type it already returns. In `SelectDNObjectsResponse` this shows up in the `ConnectionInfo` and `BusinessDataObject` branches, while the `Shortcut` branch next to them has no cast. These casts cause redundant-cast warnings and make the code look inconsistent. They should go, with behaviour unchanged.

In `SelectDNObjectsResponse`, the first element of `items` decides which array type to build, and each branch calls `toArray` with an empty array of that type. The typed `toArray(T[])` already returns `T[]` when `items` is declared with a type parameter. The `Shortcut` branch compiles without a cast, which suggests `items` is generic, so the casts on the other two branches add nothing. I will drop them so all three branches look alike. The ArrayStoreException risk for mixed item types stays as it is. This is a cleanup, not a fix for that.

The same pattern appears in `UserStorager` and `GlobalRes`, `BusinessDataObjectStorager` has a similar cast on the result of `getBDVByName`, and in `ApplicationObjectStorager` the casts are doubled. Where a list is a raw `List`, `toArray` returns `Object[]`. There one cast is still needed, so I only collapse the doubled casts to a single one. Each site should still compile, and existing tests should produce the same arrays as before.